The subscription manager answers to several names for the same thing: alias constants for product and plan ids, alias callback interfaces that only forward to the real ones, and wrapper methods that only call another method. Callers across the app use whichever name they happen to know, so it is hard to tell which operations are really distinct, and each alias has to be kept in sync. The manager should offer one name per constant, callback and operation, and every caller, including the guide subscribe page, should use that single name while purchase, verification and order syncing behave as they do today.

Today this page reaches the subscription manager through its alias names. The text_sixteen handler registers its finish-when-premium check with setOnPurchasedListener. The three verification outcomes clear the in-progress flag with setVerifying(false). Each verified order is recorded with addVerifiedOrder, and the collected ids go to syncOrderIds with a SubscribeResultCallback that implements BillingCallback. In the manager, BillingCallback is only OrderInfoCallback plus default methods that route onFailure to hideProgress. Other aliases visibly just delegate, such as setOnPremiumChangedListener calling addListener. Because the manager is dropping these aliases, this file has to move to the underlying names or it stops compiling.

Each alias maps to one underlying member. setOnPurchasedListener becomes addListener, setVerifying becomes setPurchased, addVerifiedOrder becomes addOrderId, and syncOrderIds becomes fetchOrderInfoWithCallback. SubscribeResultCallback implements OrderInfoCallback directly. I could keep thin wrappers in the manager for backwards compatibility, but that is exactly the duplication being removed, and the other callers are being migrated the same way. I keep the existing comments. The one about "the verifying flag" now sits next to setPurchased, which is probably the same flag under its real name, so the wording may be worth revisiting.

Some things need a check before I rely on them. I have not looked at setOnPurchasedListener's body. If it replaced a single listener rather than delegating to addListener, repeated taps on text_sixteen would now register more than one listener, and I need to look at that. Dropping BillingCallback also drops its default onFailure-to-hideProgress routing. I need to confirm that SubscribeResultCallback overrides onFailure itself, or that OrderInfoCallback demands it, so progress is still dismissed on failure. I also still need to look at whether setVerifying did anything beyond calling setPurchased.

A test should pin down three things. All three verification outcomes (the failure handler, onResult and onSuccess) clear the flag. Each verified order id is recorded and passed together in one fetch. The result callback's onSuccess dismisses progress and shows the celebration, while failure still dismisses progress.